The hybrid web bridge has no test coverage for its environment info and tutorial actions. We need tests confirming that the web layer is told it is running the production build, and that showing a tutorial opens the named one while refusing an unknown name.

The existing tests in HybridWebInterfaceTest go through a post helper that sends an action name with a JSON argument string and returns the JSON reply. They assert on returnCode and returnMsg, for example an "EncryptManager Error" case. Nothing yet pins down getEnvironmentInfo or showTutorial. I want getEnvironmentInfo to reply with returnCode "0000" and an args object whose buildType is "Prd", so a debug-flavoured value leaking into a release build would fail the test.

For showTutorial I register a listener with bridge.setShowTutorialListener that collects into a list. Then I post an unknown type, "NoSuchGuide", and expect "0002", followed by "WidgetStep", which should give "0000". The final assertion checks that the list holds exactly app.TutorialType.WidgetStep, so the rejected name never reached the listener. I probably still need to check how the bridge maps the type string to the enum. Only test code changes.